The question-creation screen works, but its code has built up clutter that makes it harder to read and change. Every network call spells out the full package path to the API service and its factory, and the Retrofit response type is written out in full in each callback. Each error snackbar is stored in a throwaway variable just to call show on it. There is an unused timestamp, and the dialog list setup uses names that don't fit the officer and upazila dialogs. I'd like this tidied up with no change in what the screen does or sends.

Right now the activity builds its API client in four places, postBarta, loadDistricts, loadOfficer and loadUpozila, and each one writes com.velrinex.fpm.utils.ApiService.Factory.create() inline. The response callbacks declare their parameter as retrofit2.Response even though Call and Callback are already imported. Every failure branch does the same thing: it makes a Snackbar, puts it in mySnackBar, and calls show on the next line. None of this is wrong, but there is a lot of it, and the noise hides the logic that matters, such as the officer IDs being turned into Ints before Gson encodes them.

I want to import ApiService and retrofit2.Response once and use the short names. I also want to call ApiService.create() directly rather than going through Factory. Factory is probably a companion object, and if so Kotlin lets the method be called on the type itself. That still needs a check in the interface before I rely on it. If Factory turns out to be a plain nested object, I would keep the Factory qualifier and only shorten the package path. The other option is to hold a single apiServices field on the activity. I'm not doing that because it changes when the client gets built, and this pass is meant to leave behaviour exactly as it is.

The snackbars become one chained call to Snackbar.make(...).show(). The message text has to stay the same in each branch. Most say "Something went wrong in server!!!", one district branch says "Wrong number or password!!!", and the officer and upazila paths use "Network error!!!" and "Server error!!!". I'll keep those mismatched messages as they are, because changing user-facing text is a separate decision. In the add-question handler, the NewQuestion("", "") temporary can go inline. The currentDate.time value stored in ts is never read, so it can go too, while currentDate itself is still needed for inputDateTime.

All three multi-select dialogs set up their list with variables named rvDistrict and dists, even in the upazila and officer dialogs. I'll rename the list to recyclerView and pass a new LinearLayoutManager straight in. The findViewById target stays R.id.recyclerView, so only the local names change. The Bangla label strings for the select-all checkbox and the dialog titles stay as escaped literals and are not touched.

The sibling screens have the same patterns. AnswerQuestionActivity and CreateBartaActivity keep their layout managers in one-off variables. FragmentBarta has an unused Gson and TypeToken, and the messaging service has a local copy of CHANNEL_ID. Cleaning those in the same pass keeps the code consistent. I also need to check that removing the Gson and TypeToken imports there doesn't break anything else in that fragment. Separately, the response handling still force-unwraps body and success, as the existing comment notes. That is worth its own look, and folding it in here would blur a change that is supposed to be purely mechanical.

The tests should confirm that nothing observable has moved. postQuestion should receive the same arguments, with officer IDs encoded as JSON numbers like "[12,15]". Adding a question should still be refused while the last one is empty, and otherwise it should append and scroll. Each failure path should show the same snackbar text as before. The three dialogs should still render their adapters with a vertical linear layout. A build that compiles cleanly is the first check that the short ApiService.create() call resolves.